Carousel rows on the discover and homepage feeds never appear. Comics, editions, most-read, last-read, followed and tag-group widgets arrive from the feed, but each one is mapped to an empty item, so users see gaps where the rows should be. Each of these should show as a proper carousel with its title, its shape and its preview items. Where the feed gives them, the call-to-action subtitle, detail page title and tags should come through as well. Tapping a preview should lead to what its link points at: a character, theme, comic, edition or game, or nowhere.

In mapContent today, the only case is for the tile kinds. A ClaimOwner item falls through to the final else and becomes EmptyHomepage.INSTANCE. The carousel mapping sits parked in DiscoverMapperKtWaiting.kt, and it is written against type names that no longer fit the feed model: Creator, Promoted, PlainCarousel, Batch and Follow. The feed model now has Comics, Editions, MostRead, LastRead, Followed and TagGroup. The homepage cards share several of those names, so I import the cards under aliases such as ComicsCard and TagGroupCard to keep the two sets apart.

I want a ClaimOwner branch in mapContent with an inner when over the six kinds. The rules carry over from the parked block. The card shape always comes from discoverItem.shape through mapShape. Previews are laid out as RECTANGLE tiles, except for TagGroup, which uses its own shape for its previews. MostRead and Followed pass no callToAction, detailPageTitle or tags, and LastRead passes no tags. The callToAction is passed only when showCallToActionSubtitle is true. TagGroup's tags are passed to the card as strings, mapped with toString, while Comics and Editions pass their tags as they are. I still need to check against the card constructors that these types line up. I keep an else returning EmptyHomepage.INSTANCE inside the inner when, so an unexpected ClaimOwner subtype still gives an empty row instead of failing.

The parked block calls mapTiles and mapShape, but neither helper exists yet, so I write both as internal extensions. mapShape renames CIRCLE to CarouselShape.ROUND and keeps SQUARE and RECTANGLE as they are. mapTiles turns each Preview into a DuckCarouselViewItem with its code, thumbnail, title and progress. Progress is a fraction scaled to a whole percent with roundToInt, so 0.456 becomes 46, and a missing value becomes 0. A NaN would make roundToInt throw. I record that in the doc comment so nobody is surprised by it.

Each item's contentType comes from the preview's link. AnchorKey, DeeplinkKey, SearchLink, HoedzoekerKey, OpBezoekBijKey and EmptyLink all lead nowhere and give EmptyActionModel. CharacterKey gives WebActionModel, ThemeKey gives ArticleActionModel, ComicKey gives VideoActionModel, EditionKey gives PollActionModel, and GameKey gives GameItem carrying its metadata. These action models need their own small file under app.homepage, each extending PuzzleBase. I leave that when without an else. If the link type is sealed, as I expect, a new link kind then fails to compile rather than silently becoming an empty action.

Other parts must change with this. The waiting file drops its parked block and keeps only a note that the carousels are back in mapContent. HomepageAdapter needs view types for Editions, Comics, LastRead, Followed, MostRead and TagGroup. It also needs a bind path that hands the carousel its items, title, more button, listeners, the shared view pool and an error view; tag groups get TagGroupErrorView and the rest get DefaultErrorView. In that path the items have to be dropped again on recycle, so a reused carousel never shows an earlier row's previews. The new bind code uses a CarouselItemBinding import, and the carousel test needs a DuckCarousel import.

A fragment test should feed one Widget.Carousel.Comics card with a SQUARE shape and two COMIC previews. It should check that the carousel's title reads "Strips", that its item list lays out exactly two entries, and that the first entry's title is "Donald op reis". That covers the ClaimOwner branch, mapTiles and the adapter's bind in one pass. A unit test for the progress rounding and for the CIRCLE to ROUND rename would also be cheap to add.